When two workflows (or other rows) are added in quick succession, they can get the same id, because ids come straight from the clock. A second insert then collides with or is confused with the first. Every id drawn must differ from every id drawn before it.

Today getId in WorkflowDao returns the current time in milliseconds as a string, so two calls in the same millisecond return the same value. A test that adds two workflows one after another and expects different ids would fail intermittently. The idtype parameter is ignored, so all id types share this one source.

I keep the id a millisecond timestamp, so existing ids and anything that reads them as times still make sense. I add a static AtomicLong holding the last id handed out. Each call takes the larger of last+1 and now, which makes ids strictly increasing. updateAndGet keeps this correct across threads without a lock. If the clock steps backwards, ids keep counting up from the last value instead of repeating.

This only holds within one JVM. Separate processes could still collide, and that needs a look. A test should add two workflows back to back and assert that their ids differ.